The custom views' constructors use nullability annotations imported from local project classes with unclear names, such as NonNull4, Nullable and NullableParam. This is not the standard Android marking, so lint and Kotlin callers may not read it as nullability information. The views should use the standard AndroidX annotations instead, so tooling and readers see the usual contract.

MapFindRegionMenuView's two constructors mark the Context with unnamed.NonNull4 and the AttributeSet with unnamed.Nullable. Sibling views do the same, and EmptyListView uses a third variant, unnamed.NullableParam. Because these are project-local types with unclear names, lint, the IDE and Kotlin interop probably do not treat them as nullability annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, which are the annotations the LinearLayoutCompat constructors already document. The two project imports then go away, and each constructor parameter uses the AndroidX names.

The fix is a plain swap. Since the AndroidX class is also called Nullable, the old unnamed.Nullable import has to go, or the two simple names collide. The constructor bodies do not change, and neither do the other imports, such as ResourceIds2 and the adapters. The other custom views get the same treatment. Once nothing references them, the unnamed annotation classes probably can be deleted, but I still need to search the whole project for remaining uses first. Annotations do not change runtime behaviour, so a successful compile and a clean lint run are the checks that matter.